Opening the web screen with an empty target URL crashes instead of just closing. Also, every time the screen re-applies its cookies it wipes all cookies, which discards whatever the loaded pages set during the session. The login token cookie should also be limited to HTTPS requests, matching the https address it is set for. The screen should close cleanly and keep session cookies.

In onCreate, when targetUrl is blank the activity calls finish() and returns without ever calling super.onCreate. Android probably rejects that with a SuperNotCalledException, so the early exit crashes. The fix is to call super.onCreate(savedInstanceState) in that branch before finish(). It has to be there, not hoisted to the top of the method, because the else branch presumably already calls it later. The cookie routine starts CookieSyncManager and then calls removeAllCookie unconditionally. If it runs more than once per screen, it erases cookies the WebView picked up in between.

I considered dropping the clear entirely. That would leave stale login cookies from an earlier user, so I keep one clear per activity instance behind a cookiesCleared field and then re-set the device, version and login cookies as before. The field is not saved across recreation, so a rotated or recreated activity clears once again, which seems acceptable. Separately, the mmp_token cookie gets the secure attribute. The is_logined cookie stays as it is. Tests should check that a blank URL finishes without a crash, that a second setup call keeps a page-set cookie, and that the token cookie carries the secure attribute.